The collection handler in the Sample10 presenter uses bare integers (0 through 4) for message codes. Those codes are for pushing socket wave data, stopping collection, finding the head, showing the head-search value and setting the high-voltage index. The same numbers are also sent from the head-finding thread and handled in the senior parameter-setting presenter. Nothing ties the sender to the receiver, so it is easy to mismatch a code or reuse one by accident. I want these codes named once in a shared place and used everywhere, with no change in behaviour.

Right now the presenter's mCJHandler switches on msg.what with literal cases. Case 0 calls socketWaveUpdate, case 1 calls stopCollectEvent, and case 2 calls getView().searchHeadWave() when collecting and m_bFindHead is set. Case 3 passes msg.arg1 to onFindHeadView, and case 4 sends the high-voltage value through RemoteManager.mProxy if it is not null. Senders are scattered around. The constructor path posts 4 with a 500 ms delay, the head-detection branch and searchEvent post 2, and Thrd_FindHead builds messages with what = 3 and arg1 set to either -1 or a progress value. onDestroy removes 0 through 4 one at a time.

The problem is readability and coupling. A reader of Thrd_FindHead sees "3" and has to go find the matching case in another class to learn what it means. Per_Frag_ParaSet10_Senior_T0 also uses 0 and 1 for the same meanings, receiving collect data and stopping collection. So these numbers are really a cross-class protocol that only works by convention.

I'll add a constants class in the existing constant package, next to Const_SampleParam, and call it Const_HandlerWhat_CJ. It will hold start_Cj, stop_Cj, FIND_HEAD, SET_HEAD_VALUE and SET_GAOYA_XUHAO. The values must stay 0, 1, 2, 3 and 4 exactly, because other senders I haven't audited may still post raw numbers, and anything outside this set of files may depend on them. The fields must be static final int compile-time constants or they can't serve as switch case labels.

I'm choosing one shared class over private constants in each handler class on purpose. Private constants would tidy up each file but keep the cross-class contract implicit, which is exactly the weakness. An enum doesn't fit well either, because Message.what is an int and the switch would need converting back and forth. The odd mixed casing of start_Cj and stop_Cj is unclear but harmless. What matters is that all users share one name per meaning.

Every literal that feeds or reads this handler needs replacing. That covers the delayed post in the setup path, the two sends of 2, all five case labels, and all five removeMessages calls in onDestroy. In Thrd_FindHead both what = 3 assignments become SET_HEAD_VALUE, and in the senior parameter presenter cases 0 and 1 become start_Cj and stop_Cj. I still need to check elsewhere for other sends to these handlers, for example whichever code posts 0 and 1 for socket data and stop events. Any I miss will keep working only as long as the values stay unchanged.

On edge cases, onDestroy has to keep removing all five codes, including the delayed SET_GAOYA_XUHAO, so a late message doesn't reach a torn-down view. The -1 arg1 sentinel sent with SET_HEAD_VALUE stays as it is. For testing, a small unit test should assert the numeric value of each constant, so a later renumbering is caught. A handler-level test should post each code and check that the matching presenter method runs. A lifecycle check should confirm that after onDestroy no pending message for any of the five codes is still queued.